Request codes and other magic numbers are spread around as bare literals. In CustomFragment, employee selection is matched on a hard-coded 2 that must agree with the caller in CustomHelper. Replace them with shared named values so the sender and handler cannot drift apart.

CustomFragment's onActivityResult compares requestCode with the bare literal 2. It then reads the picked Employee from the "employee" parcelable and opens that employee's custom list. The value 2 only works because CustomHelper.chooseDistributionEmployee also passes 2 to startActivityForResult. Nothing ties the two together, so a renumbering on one side would quietly break the other. The same kind of literal shows up elsewhere: 5 for the transfer-employee picker, 7 for the QR scan, 201 for the HTTP no-data error, and 20 for the page size.

I'm putting these in one shared Constants holder with a RequestCode group, and CustomFragment will import it and compare against REQUEST_CODE_CHOOSE_DISTRIBUTOR_EMPLOYEE. I prefer this to a private constant in each class, because a local copy would not stop a mismatch with the caller. The numeric values have to stay as they are, so behaviour does not change. I still need to check that the codes are distinct across all screens sharing an activity, because a clash would send a result to the wrong handler. A test should start the distributor picker and confirm that its result still reaches this branch.